Building dial-in numbers for an event fails against the current BjnNumbers model. It now takes explicit fields and a tollfree flag rather than isTollFreeNumber, so getBjnNumbers needs to build it that way again. Callers also need to pass a missing number.

Right now getBjnNumbers in EventDialInUtil builds BjnNumbers from only country, countryName, number, sortOrder and isTollFreeNumber. It also insists on a non-null number. The model probably now has many more constructor parameters: city, state, custom, default, defaultSettingsInherited, id, label and premium. Its toll-free flag is probably named tollfree, so the old named argument isTollFreeNumber no longer matches. I'll pass the caller's isTollFreeNumber into tollfree. The fields this helper knows nothing about get explicit nulls, because the model may not give them defaults. I'll also make number a String?, since some dial-in entries may arrive without one.

I'll keep the helper's own signature stable, including the isTollFreeNumber default of false, so callers only gain the ability to pass null. A test should build a number with and without the toll-free flag. It should check that tollfree, country, countryName, number and sortOrder come through unchanged and that the other fields are null. It should also cover a null number.